Across the product and inventory code, parameters and locals carry meaningless names like `str`, `b` and `intent6`. In `isValidDecimal` the input is just `str`. That makes the validation and callback code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

`isValidDecimal` in the import use case takes `str`. With no '.', it accepts the string only when `StringUtils.isNumeric` passes. If `lastIndexOf(".")` differs from `indexOf(".")`, there is more than one dot, so it rejects the string. Otherwise it splits at the single dot and requires both sides to be numeric. The logic is fine; only the name is vague. I'm renaming it to `value`, which fits since the function validates an arbitrary cell value. I'm leaving the algorithm alone: this is a pure rename pass, and mixing in logic changes would make review harder. The same goes for the other files, such as `onMessage(message)`, `accept(success)` and `hasFocus` in the focus listener.

Because this is private and the parameter is positional, no callers need to change. For interface methods like `ProgressListener.onMessage`, implementers should be renamed too, because Kotlin warns when override parameter names differ from the interface. Existing tests should pass unchanged. A quick check worth pinning is that "12.50" is accepted and "1.2.3" is rejected.